The coupon listing endpoint returns coupons for whatever organization id the caller passes, no matter who the caller is. Only platform staff should be able to list another organization's coupons. Every other caller should get their own organization's coupons, whatever id they send.

Right now the listing handler hands `organizationKeyId` straight to `orgCouponService.getAllCouponsByOrganizationId`. The choice of organization is entirely the caller's, and the caller's own identity plays no part. The token already carries an `organizationType` claim, and type 0 marks the platform's staff. So I can decide in the controller. I strip the "Bearer " prefix (substring from index 7), extract the claims through `jwtService`, and pass `organizationKeyId` only when the type is a Number whose short value is 0. Otherwise I pass null.

I rely on the service falling back to the caller's own organization when it gets a null id. That probably already happens for the own-org case, but it still needs a look. I also need to confirm that the `authorizationHeader` parameter and the `jwtService` field exist on this controller.

A missing or non-numeric claim drops the caller to own-org scope, which is the conservative default. The `instanceof Number` check covers the claim being deserialized as Integer or Long. A header shorter than 7 characters would throw, so I need to check how the header is validated upstream.

Tests should pin down three cases. A type-0 caller gets the requested organization's coupons. A non-zero caller gets their own coupons even when they send another id. A caller whose token lacks the claim is scoped to their own organization.